The timeline detail screen ignores live web socket events for the item it shows. When the server signals that the item should be reloaded, for example after it has been reported too often, the open screen keeps showing stale state. It should update the stored item right away.

The handler switches on the incoming event. On the reload case it takes `event.content`, returning early if it is null, and launches `reloadItemSuspend(owner.viewModel, content)` in the view model's scope. Any other event is logged as unexpected. Two things keep this from working with the live stream. First, `WebSocketEvent` comes from `app.push`. The subscription, however, delivers `WebSocketBaseResponse` objects from the messenger io model, and the fragment filters on exactly that type before calling the handler. Second, the reload logic lives in the `ReloadItemSuspend` class, which takes the view model and the post id and is probably run by invoking it with a coroutine scope.

I alias `WebSocketBaseResponse` to `WebSocketEvent` in the import, so the body keeps compiling unchanged instead of renaming the type throughout. I call `ReloadItemSuspend(owner.viewModel, content)(this)` inside the launched block. Other pieces also have to line up. The fragment has to observe the view model's item events and pass them to the handler. The comment DAO has to read and overwrite a stored item, and the reload has to set the item's `reportThresholdExceeded` flag. A test should check three things. A reload event with content marks the stored item. A null content does nothing. Any other event only logs.